Callers of the shared search screen select its behaviour with bare integers such as 20, 17 or 25. When a call site and the search fragment's own type checks drift apart, nothing catches it, and readers cannot tell which search a number means. Every search type should be referenced by a single named definition.

In ClueAllocateFragment, the follower picker calls buildSearchBundle with the literal 20. The search fragment reads that value as its search type and uses it to choose the query and the result event. ClueValidFragment opens the same valid-follower search and also passes 20. Nothing links these two call sites to the fragment's own checks, so changing one number silently breaks the others. The fix is to read the follower value from the named RECYCLER_SEARCH_CLUE_VALID_FOLLOWER in ConstForEngineer and to import that object here.

I am choosing named constants over a new enum because RECYCLER_SEARCH_TYPE travels as a plain Int in the bundle. Switching to an enum would touch every sender and every receiver. Since the constant must still equal 20, there should be no change in behaviour. The remaining call sites and the `when` branches in SearchRecyclerviewFragment need the same swap. Tests should confirm that each named type still maps to its original event code.